The school report (rapor) PDF screen misbehaves when loading is incomplete or fails. Tapping the download button before the report data arrives tries to open a null URL. If the PDF download fails, the viewer is handed nothing and the user gets no feedback. Leaving the screen before the document has loaded also overwrites the remembered page with page 0, so the reader loses their place. The screen should ignore early taps, tell the user when the PDF cannot be loaded, and keep the previously saved page until the document is actually open.

Right now the download button's click handler builds an ACTION_VIEW intent straight from pdfMateri. But pdfMateri is only set once getRapor succeeds, so an early tap parses a null string. DownloadPdf's background step returns null for any non-200 status, bad URL or IO error, and onPostExecute passes that null to pdfView.fromStream without checking. Both onPause and onStop copy pdfView.getCurrentPage() into savedPage and write it under the pdfMateri key. Before a document is loaded the viewer reports page 0, so a quick background-and-return wipes the restored page.

I'll make the click handler return early while pdfMateri is null rather than disabling the button. That keeps the layout untouched, and the tap simply does nothing until data exists. In onPostExecute I'll bail out on a null stream with a short Toast ("Gagal memuat PDF") instead of configuring the viewer. For the page, I'll only take getCurrentPage() when pdfView.getPageCount() is above zero. Otherwise savedPage keeps the value read at startup and is written back unchanged. This is cheaper than tracking a separate "loaded" flag, and it covers both the failed-load and not-yet-loaded cases. The class comment on DownloadPdf needs updating, since null no longer flows into fromStream. Toast probably needs an import here unless it is already present. MateriPdfSekolahActivity has the same pattern and gets the same guards.

Tests should check three things. First, a tap before getRapor completes starts no activity. Second, a failing download shows the message and leaves the viewer empty. Third, pausing before load preserves the stored page, while pausing after load stores the current page.